The opus feed fragment no longer builds against the current social-centre and feed-item APIs. It still posts the mood event 8010 through a social-centre message class that is being dropped. It reaches into feed-item members by their old "meet Ta" names. It calls an unclearly named method on the Lottie audio indicator. The fragment should compile again and behave as before: the pulse plays on the item's follow icon, relation errors show on the item, the mood event reaches the social centre, and the audio indicator resumes while a clip plays.

The fragment touches three outside APIs. In the meet-Ta listener's success path it passes `opusView.meetTaLayout` and `opusView.meetTaIcon` to `AnimUtils.createMeetTaAnimator`, together with the relation and the user id, and adds an end listener. In the error path it calls `opusView.showMeetTaError`. When a mood is clicked it sends `new SocialCenterMessage<Map<String, Object>>(mood, 8010)` to `SocialCenterManager.handleEvent`; otherwise it routes `mood_link` through `UrlRouter`. In the two audio callbacks it shows the Lottie view and calls a method named `p()`, which is unclear, and on stop it hides the view and calls `pauseAnimation()`.

The feed item now exposes the follow area as `followLayout`, the relation icon as `relationIcon` and the error method as `showRelationError`. The fragment has to follow those names. The animator helper pulses the icon when it is present and falls back to the layout, so passing the relation icon keeps the pulse on the icon. For the audio indicator I use Lottie's `resumeAnimation()`, which pairs with the `pauseAnimation()` already in the stop branch. Both call sites keep their guards: the playing flag in one, `isAnimating()` in the other.

For the mood event I drop the `SocialCenterMessage` import and build the social-centre `EventMessage` instead, with the same payload and the same 8010 code. TopicActivity and TaInfoActivity are making the same move. I write the fully qualified name, as those sites do, rather than adding an import. That avoids any clash with a same-named event type the fragment may already import; the import list still needs a look. I also need to confirm that `handleEvent` still accepts this type and still treats 8010 as the mood-open event. OpusDetailActivity has the same two Lottie calls and gets the same replacement. Any other users of the old `OpusView` names or the removed message class still have to be found and moved.

A test should cover four things. Clicking a mood with an in-app target should send exactly one event with code 8010 carrying the mood map, and a mood with a link should go through the router instead. An audio play update for a matching `art_id` should make the indicator visible and running, and a stop should hide and pause it. The meet-Ta error path should reach the item's relation-error display.